Several UI classes import types under misleading aliases. In WishListFragment, ShopViewModel is aliased as ShopViewModelContract, and elsewhere AppBarUi becomes ConfirmDialogView and a binding class becomes ShowcaseAdapter. These names hide what the types are and confuse readers. Refer to each type by its real name.

In WishListFragment I find an import of ir.mimelin.android.ui.shop.self.ShopViewModel under the alias ShopViewModelContract. The viewModel property is declared with that aliased type but delegates to activityViewModels<ShopViewModel>(). The property and the delegate look like two different types, one of them a "contract", when they are probably the same class. I want to drop the alias and declare the property as ShopViewModel. The unaliased name has to resolve to the type activityViewModels produces, so I still need to check which ShopViewModel import the file keeps once the alias import goes.

PurchasesFragment uses the same alias pattern and needs the same fix. Other files alias unrelated types: AppBarUi as ConfirmDialogView, ResetPassPresenter as LoginMvpPresenter, ActivityEsterdadBinding as ShowcaseAdapter, and ShopView as MainViewModelContract. Those get real names too. Behaviour does not change, so I don't expect a dedicated test. A clean compile, plus the existing tests passing, is what confirms the types still resolve.